In the binder stub for IPosService, the onTransact dispatch for cancel, appInstall and appUninstall matches on bare integers 8, 9 and 10. A comment is the only thing tying those numbers to their transaction constants. The switch should refer to the named transaction codes, so that a renumbering cannot silently leave the dispatch out of step.

Today onTransact in IPosService$Stub handles cancel, appInstall and appUninstall under case 8, case 9 and case 10. A comment says these are the literal values of TRANSACTION_cancel, TRANSACTION_appInstall and TRANSACTION_appUninstall. That duplicates the constants' values in the switch and keeps the link only in prose. If one of those constants changes, the compiler won't flag the mismatch, and calls would reach the wrong handler or none at all. I'll switch on the constants directly and keep the number as a trailing inline note for readers. The explanatory comment then becomes redundant, so I drop it.

This only works if those constants are compile-time int constants, which switch labels require. They probably are static final ints on the stub, but I need to confirm that. It also needs no other case label to share their values. Behaviour shouldn't change at all. Each body still enforces the interface token, calls the method and writes the reply. The listener proxy side is getting the same treatment, with literal codes replaced by PosServiceListener$Stub constants. A test should send transactions 8, 9 and 10 through the stub and check that they reach cancel, appInstall and appUninstall respectively, with the replies written as before.